Action items of type 2, the shop's log-in, are not handled when BaseActivity builds its screen. Such an item gets no log-in view, so users cannot log in to the shop with their phone number and a texted code. The screen should show a working log-in form.

BaseActivity decides what to place in touchLayer by checking actionItem.type in a chain of else-ifs. Articles get a ContentShowView, and forms and the other types get their own branches. No branch covers type 2, so a shop log-in item falls through to whatever the chain does by default. I am defining a SHOP_LOGIN constant of 2 in MessageUtil, documenting it next to the others, and adding a WeShopLoginView that inflates the log-in layout and wires up its buttons. That leaves BaseActivity needing one more branch, placed after the ARTICLE case, which adds a new WeShopLoginView(this) to touchLayer.

I am adding it like the other types and not routing it through a separate activity. The view needs the BaseActivity itself, for the input manager and its dialogs. I add it without explicit layout params, unlike the full-size article, so it gets the default params. A test should pin down that a type-2 item yields a WeShopLoginView inside touchLayer. It should also check that types 3 and 4 still reach their existing branches.